Across the service layer, validation results are sent with bare severity numbers: 100, 110 and 120. Readers have to guess which number means OK, warning or error, and a typo would go unnoticed. Every call site should state its severity by name, and what the client receives must stay exactly the same.

In the Cronicle delete path of AutomationBLImpl, a job is skipped when it cannot be confirmed to belong to the current company. The code then stores a DeleteWarning and calls fireValidationResult("cronicleJobId", 110, msg). The rest of the service code does the same thing with literal severities. In UctoBLImpl, BaleniableBL, PolSkladBLImpl and DoklFakBLImpl, 110 is used for warnings, 120 for errors that come before a WSValidationException, and 100 to clear a result. I am replacing these literals with the named WSValidationConstants values: OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY. I am not adding a local constant in each class, so the meaning is defined once and shared.

The main risk is that a constant's value might not match the literal it replaces. WARNING_SEVERITY must be 110, and comparisons such as the severity != check in PolSkladBLImpl must still work. AutomationBLImpl needs the import added. A test should check that deleting a foreign company's job still returns false and fires severity 110 on cronicleJobId.